In the market list, tapping a column head such as "最新" re-sorts the rows, but the heads never show which column is sorted or in what direction. The watchlist already marks its sorted column with an arrow, and the market list should do the same.

When a column head is clicked, the onColumnClick handler in MarketListScreenFragment flips or sets `descending`, stores `sortColumn`, and calls requestList(0). The rows come back reordered, but the table is never told about the sort, so the head keeps its plain label. My fix is to pass the column and direction to the table with setSortColumn right after updating the fields, so the head reflects the state the request is built from. I'm assuming the table already renders the arrow for the watchlist, which would keep both screens consistent without a second marking scheme. That assumption still needs a check against the table code.

MarketListJobTest has to follow. It currently finds the head by the plain text "最新". The list is already sorted on that column descending, so the head should read "最新↓" before the click. After the click and the reload, where 工商银行 comes first, the head should read "最新↑". The test should assert both labels, which pins down that the arrow tracks the toggled direction and is not a fixed decoration.